AliSDK.pay starts its payment thread with an inline lambda, while some other posted actions in the app already go through the shared kind-dispatched EditorDialogRunnable. The payment start should use that same dispatcher, with unchanged behaviour: the same activity and order string reach executePay on a new thread.

Right now pay stores the listener and then starts a Thread whose lambda calls executePay(activity, orderInfo). EditorDialogRunnable can only call code it can reach, and executePay is probably not visible from the app.editor package. So I need a small public static entry on AliSDK that takes the activity and order string and forwards to executePay. That keeps executePay's own visibility as it is. The dispatcher also needs a branch for this kind, 12, that casts target to Activity and extra to String, and its kind comment has to cover the new range. I am not adding a dedicated Runnable class because the point is to share the one switch.

The listener is still assigned before the thread starts, so the existing note about a second pay taking over the first result still holds. The casts only run inside run(), so if target and extra are swapped, the failure shows up on the payment thread and not at the call site. A test should check that pay still runs executePay off the calling thread with the same activity and orderInfo, and that kind 12 puts the activity in target and the string in extra.